On the LAN hosting screen, the start button's state depends only on whichever field was edited last. Fixing one field can re-enable start while another field still holds an invalid port, player count or empty MOTD. Start should be enabled only when all three fields are valid together.

Right now each text field's responder sets startButton.active by itself. validatePort allows ports from 1024 to 65535 inclusive. validatePlayers needs a count above zero. The MOTD responder needs a non-empty string. Each one overwrites the flag, so typing a valid port after an invalid player count turns start back on. I'll give all three fields one responder. It starts from the MOTD check, reads the current text of portEdit and playersEdit, and passes it into the existing validators. Those validators change to AND into the flag instead of assigning it. Their catch branches for non-numeric text still force false. I'm keeping the per-field validators rather than rewriting them into one expression, so the range rules stay where they are.

The UI test sequence needs to show cross-field interaction. With the port set to "port", a valid player count of 3 must stay inactive. A valid port with 0 players stays inactive even after the MOTD changes. Only once players is set back to 3 does start become active. Then clearing and retyping the MOTD toggles it off and on again.